When the delegate tag groups come back from the server and the first group has no tags, such as an empty "其他" group, the seek-estate list screen breaks instead of showing its rows. The list should still load and offer the tags from the other groups, such as "高新区" and "三室". An empty group is valid data and should not take the whole screen down.

In SeekEstateInfoAdapter, the method that collects tags walks every group in tagGroupList and adds each group's getTags() to one flat list. After the loop it calls tagGroupList.get(0).getTags().get(0) and throws the value away. If the first group's tag list is empty, that get(0) throws an index-out-of-bounds exception, and the list activity fails even though the other groups have usable tags. I'll wrap that lookup in a size check on the first group's tags so an empty group just contributes nothing. Dropping the call entirely looks tempting because its result is unused, but I keep it guarded and leave its purpose for a later look. I'll also check whether any other place reads the first tag directly.

For the test, SeekEstateSubActivityTest will push an empty group at index 0 of the stub server's "delegateTags" array. It does this under a lock on server.db and removes the group again in a finally block so other tests see clean data. It then builds SeekEstateListActivity, waits for the list view to become visible, and asserts that the rows still contain "高新区" and "三室".